The context-menu handler in the photo gallery screen is harder to read than it should be. The local variable holding the selected item's id is named `menuItem`, although it holds an adapter position, not a menu item, and the share branch checks `shareEnabled` twice, once inside the other, so the nesting is deeper than it needs to be. Please tidy this handler so the name says what the value is and the share path has one enabled check. Wallpaper, share and pass-through behaviour must stay exactly as it is today.

`onContextItemSelected` reads `item.getItemId()` into a local called `menuItem`. The comments already say these ids are adapter positions, with -1 meaning an unbound holder that goes to the superclass. The value is then used as the pending id for the wallpaper permission flow, passed to `setAsWallpaper`, and passed to `getPhotoPath` when sharing. Calling it `menuItem` suggests it is the `MenuItem` object itself, which sits right next to the `item` parameter and invites confusion. I am renaming it `itemId`, which matches both `getItemId()` and the `pendingItemId` field it feeds. I prefer that to something like `position`, because `itemId` lines up with the API call and the field.

In group 3, the outer `if (shareEnabled)` already guards the whole block, and the inner `if (shareEnabled)` around building the share intent can never be false at that point. I am removing the inner check and moving its body out one level. The logic stays the same: create an `ACTION_SEND` intent with type "image/jpeg", look up the path, and if the path test passes, attach the content URI under the FileAssetProvider authority and wrap it in a chooser titled with `R.string.share_using`. The following `if (intent != null)` still starts the activity, so when no path is found, nothing launches, as before.

I am not touching the wallpaper branch beyond the rename. The permission request code 2, the `pendingItemId` handoff to `onRequestPermissionsResult`, the -1 guard, and the group 2 no-op all stay the same. I am also keeping the URI string and the comments as they are. The rename is local to this method, so nothing else in the class refers to the old name. `setAsWallpaper` and `getPhotoPath` keep their signatures.

Since the behaviour should not change, a test should pin down the existing outcomes. An id of -1 falls through to the superclass. Group 1 with wallpaper enabled either records the id and requests permission, or calls `setAsWallpaper` with that same id. Group 3 with sharing enabled launches a chooser whose `EXTRA_STREAM` ends with the photo path for the selected id. With sharing disabled, no intent is started.